The coroutine task helpers are called through names like `a_2.d`, `a_2.c`, `BaseViewModel.c` and `BaseViewModel.d`. These say nothing about what they do. At a call site like the schedule save listener, a reader cannot tell which callback handles success and which handles failure, or how the work is launched. The names should say what each helper does.

In the save listener, the schedule save is started with `BaseViewModel.d(viewModel, SaveScheduleCoroutine(...))`. Then `a_2.d` attaches `ScheduleSavedCoroutine` to the returned task and `a_2.c` attaches `ScheduleSaveFailedCoroutine`, and the dialog is dismissed right away. The `Task` class doc says what these helpers mean: the `a_2` helpers set the success and failure callbacks, which run on the main thread with the task's receiver. Its `BaseViewModel.c`/`d` pair launches the work. I rename the helpers to match that doc: `TaskCallbacks.onSuccess`, `TaskCallbacks.onError`, `BaseViewModel.execute` and `BaseViewModel.executeInScope`. A comment at each call site would also explain them, but it would have to be repeated everywhere and could drift out of date.

The rename changes no behaviour. The save still starts, both callbacks are still attached to the same task, and the dismiss still happens right after. Every caller has to switch over together: the schedule fragment, the mark view models and the edit dialog, the home fragment and view model, and any other callers the compiler reports. The `Task` doc comment should use the new names too. No new test is needed beyond a clean build. The existing save, load and delete success and failure paths should behave exactly as before.